The known-error dialog helper in LaunchUtils still takes the old service error type. Other callers now get failures as the shared cloud-call error type, and this helper has to accept it too. Known codes (AD1308, AD1318, AD9999, LY7013, LY7017, AD1319, AD8241) should still raise the "action failed" dialog with the customer-facing message. Unknown codes should still return false.

Right now handleKnownError takes a ServiceError. It returns true at once when the context is null. It reads getErrorCode, and for the seven listed codes it shows a dialog built from getErrorMessage and toString. Any other code returns false. Callers such as HandleErrorsCloudCallActivity and the wishlist and result fragments are moving to CloudRequestError from com.lorvoro.cloudcall, so this helper needs to move with them. Otherwise it can't be called with what they now receive.

I'm only changing the parameter type and the two accessors. The code comes from getUserCode, since the activity also uses that for its displayed code. The text comes from getCustomerMessage. I'm leaving the code list, the null-context early return and the toString detail argument alone. Some call sites use getCloudErrorCodeOrNull instead. That one may be null, so I'm probably right to stay with getUserCode for matching against known codes, but it's worth a check. Every other caller of handleKnownError still needs a look. A test should pin that each listed code returns true and shows the dialog, that other codes return false, and that a null context returns true.